Each time the picture index changes in a folder, a new pool of loader threads is created and never shut down. Browsing therefore piles up idle threads that stay alive. The idle threads should end once their preview jobs finish, including when the folder is discarded partway through queuing.

In the loader method of PicFolder, every index change builds a fresh fixed thread pool sized to the available processors. It queues a load job for each file flagged in load[] and disposes the other files. Nothing ever calls shutdown on that pool, so its worker threads stay parked forever. They pile up with every step through the pictures. A shared long-lived pool would also work, but it needs its own lifecycle tied to discard(). The smaller fix is to keep the per-call pool and shut it down once the loop has finished queuing. shutdown() still lets the queued jobs run, and then the threads exit.

One edge case is the early exit when mDiscarded is set. It currently returns, which would skip the shutdown, so it has to break out of the loop instead. A test should check that repeated index changes no longer leave growing numbers of live pool threads, and that already-queued loads still complete after shutdown.